The group comments dialog's OK handler still refers to the old names of the comment activity's members: the comment list, the input field, the holder class and its HTTP client. Those members are being renamed, so the handler must follow them. Otherwise the build breaks and users cannot post group comments.

In the default branch, CommentDialogClickListener casts its target to Group_Comments_List_Activity and plays the click sound. It reads the text from commentInput and, only when that text is non-empty, stores it in commentText. It then creates a PlaybackHolder, builds a multipart POST and enqueues it on the holder's client with a CommentsEndCallback. The dialog is cancelled either way. The activity's members are changing names: the static list becomes pendingComments, the input becomes elem4a, the inner class becomes CommentsEndHandler, and its client field becomes httpClient. The City comments listener is getting the same kind of rename, with comEditText, CommentsResponseHandler and httpClient.

I'm only repointing the references. I'm not changing the form fields, the empty-text check or the callback, so behaviour should stay identical. The local list variable is assigned but I don't see it used here; its purpose is unclear, so I keep it rather than guess. I still need to check that CommentsEndCallback accepts the renamed holder type. A test should confirm that a non-empty comment issues one POST, an empty one issues none, and the dialog closes in both cases.